The shopping cart screen's code is harder to read than it needs to be. Two RecyclerView lookups in onCreate spell out the full androidx package name even though the short name already resolves in the same file. A comment above the food-list refill also warns about a cast the code no longer makes. The cleanup should leave behaviour unchanged and make the code consistent and accurate.

In onCreate, ShopCartActivity looks up rv_order_food and rv_hangup_table with findViewById and gives each one a LinearLayoutManager. The type argument is the fully qualified androidx.recyclerview.widget.RecyclerView, yet the next call already uses RecyclerView.HORIZONTAL unqualified. So the simple name is in scope, and the long form is only noise. I'll switch both type arguments to plain RecyclerView. This has no effect at runtime, and no import change should be needed, because the short name already compiles on that line. OrderFoodActivity is getting the same treatment: PrintOrderResultBean is imported instead of qualified in the observer, and the temporary itemAnimator variable is folded into the cast.

The comment before the refill says the lists are cleared and refilled in place because the adapter holds the same objects. That part is still true and worth keeping. It then says a cast assumes the DAO returns an ArrayList, but the code simply calls allFoodBeans.addAll on the result of getAllFoodBean, with no cast there. I'll drop that stale sentence rather than rewrite it. Since nothing behavioural changes, the useful check is that the project still compiles and the cart screen lists food and hung-up tables as before.